The item-release review screen (物品放行审核) needs to let the owner pass or refuse a release, add an optional note, and submit it. Today the binding for that layout only checks that its views exist and keeps just the root. The screen therefore cannot reach the pass/refuse buttons, the note field or the commit button, and nothing can be wired up.

Right now ActivityVerifyarticleBinding has its constructor take every child it checks, twelve in all, among them btCommit, btDonotpass, btPass, civ, etDesc, llChek, publicTitleBar, rightBt and the two divider Views. It stores only rootView. The new review activity needs binding.btPass, binding.btDonotpass and binding.btCommit to attach listeners and toggle the selected state. It also needs binding.etDesc to read the note. So those views have to be exposed as public final fields that are assigned in the constructor. Calling findViewById again in the activity would duplicate the lookup the binding already does.

I only store the views the screen uses, plus civ and llChek, which sit next to them in the layout. I leave out publicTitleBar, rightBt and the two dividers, which the title bar helper and the layout handle on their own. The class comment needs to say that the root and the used views are kept. The feedback, about-us and choice-parking bindings also get their children stored as public final fields, every child they check rather than only the used ones. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.